The level-selector screen's tests don't cover what happens when the screen is rebuilt while the REPL is active and a form is already current. That path should rebuild the canvas and sprites on the existing form, keep the designer layout, and keep question taps opening the right screen. A test for it is wanted.

The existing tests in SelettorelivelloTest open the screen through Screens.open and tap sprites on Tela1, checking which question activity starts. None of them covers the live-development path, where runtime.$Stthis$Mnis$Mnthe$Mnrepl$St is true and runtime.$Stthis$Mnform$St already points at a form. In that mode, running a fresh selettorelivello probably builds its components onto the current form rather than onto itself. I want a test that pins that down: after run(), screen.Tela1 and each sprite from Screens.sprites(screen) must be new objects, not the ones designed at open time. The layout must still match the designer via assertDesignerLayout. Tapping domanda2 must start exactly one activity, QUESTION_SCREENS + "2".

The REPL flag is global runtime state. I reset it to false in a finally block so a failure can't leak into other tests. I leave this-form pointing at the screen, since later tests open their own screens. This is only a test, so no production code changes. I compare sprites index by index, assuming Screens.sprites returns them in a stable order.